The do-not-disturb time picker's OK handler reads the start time through a method named layoutButtons(), which says nothing about what it returns. The start of the range should be read through an accessor whose name says it is the start time, matching getEndTime().

Today the OK listener in the new-message notification settings calls picker.layoutButtons() twice. The first call stores DNDStart with its own commit. The second builds the "start ~ end" text, with the end side coming from getEndTime(). The name reads like a layout routine, so calling it to get a stored value is confusing. If it actually does layout work, calling it twice per click could have side effects. The picker now exposes getStartTime() as the pair to getEndTime(), so I switch both calls to it and update the comment that names the start accessor.

The same pattern appears in the settings activity's DND handler, which gets the same rename so both screens stay consistent. I still need to check the picker class itself and any other callers of layoutButtons(). A test should confirm that OK writes the picker's start and end values under DNDStart and DNDEnd, and that the row text reads "start ~ end".